The order record used for today's orders and open orders keeps its data in fields whose names have nothing to do with what they hold. The status code sits in a field called avgPrice, the order price in side, the market code in price, the resolved stock name in currency, the order ID in accountNo, and so on. Every screen that reads these records has to carry comments explaining the mismatch, and mistakes are easy to make. Each field should be named for the order attribute it carries, with no change to what any screen shows or filters.

Today the XML order parser in XmlTradeClient reads each row's attributes into OrderTimeRecord fields whose names do not match. order_status goes into avgPrice, order_price into side, order_side into name, filled_price into status, trade_type into remark, market_code into price, seat_no into market, order_id into accountNo, and pos_str into id. The stock name looked up later is written into currency. The table loader, OrderList and OrderDetailActivity all read these fields by their wrong names. For example, the loader keeps records whose avgPrice is "0" to "5" or "7", and it picks price decimals by checking whether price equals "USA" or "CNY" and whether side parses above 1.0.

Nothing here is broken at runtime. The problem is that anyone reading record.side as a buy/sell flag, or record.price as a price, gets it wrong. The comments in these files already exist only to translate the names back. I can see two options. One is to keep the fields and add more comments or small accessors. The other is to rename the public fields after the attributes they carry. Renaming is better because the compiler then finds every use. I will call them orderId, posStr, seatNo, orderSide, orderPrice, marketCode, orderStatus, filledPrice, stockName and tradeType. Accessors would just hide the bad names behind a second layer.

In this file every read and write of the old names moves to the new ones, with the same logic. The status filter keeps codes 0–5 and 7. USA still uses 2 decimals when the order price is above 1.0 and 4 otherwise. CNY still uses 3. Column 0 still falls back to the symbol when the resolved name is null or empty. The column order stays the same: price, quantity, translated status, filled quantity, translated side, filled price, translated trade type, difference, time, order ID, region, market display name, symbol. The comments that describe the mapping need updating too, so they name the real fields.

Other places have to move at the same time. These are the parser in XmlTradeClient, the two-tab split and the stock-name resolution in OrderList, the detail view in OrderDetailActivity, and getStockCodeAndName, which reads the stored name back. getDifference, getTime and getDate live on the record and probably use some of the renamed fields internally. I still need to check them. I also need to check whether BaseResponse or anything else fills or reads fields by reflection or by name, because a rename would quietly break that. DealRecord seems to have the same kind of misnaming (OrderList reads its side from price), but I am leaving it alone for now.

For edge cases, this is only a rename, so the existing behaviour stays as it is. That includes the way marketCode is compared to "USA" and "CNY", what happens when the market code is neither, and the fallback to the raw symbol. The batched name lookup still writes back by index, so stockName[i] lines up with orders[i] as before.

A test should build an XML order row with a different value for every attribute and check that each one ends up in the field with the matching name. A test of the loader's table build should check the decimals for a USA price of 0.5 and one above 1.0, and 3 decimals for CNY. It should also confirm which status codes pass the filter and that the open-order tabs still split on 6, 8, 9 and F with no overlap. Finally, it should confirm that the order ID lands in column 10 and the resolved name, or the symbol, in column 0.